In MainActivity, the ImageView bound to R.id.iv_right_img is named ivRedImg. That name is misleading. The view is the right-hand title bar icon, and the code sets its background to the sign-in image, icon_qiandao_main or icon_qiandao_me, depending on the tab. It reads as if it were related to ivRedDian, the red dot shown over the sign-in button, which invites mistakes when someone edits the tab-switching code. The field name should describe what the view is and match its layout id. The change must not affect behaviour: same view, same images, same tabs.

MainActivity has two neighbouring ImageView fields. ivRedDian is bound to iv_red_dian and is commented as the red dot above sign-in. ivRedImg is bound to iv_right_img. The second one is assigned a sign-in icon in four places: once at startup and then in each tab switch. The main and React Native tabs use icon_qiandao_main, and the "me" tab uses icon_qiandao_me. Nothing about it is red. The "Red" in its name most likely comes from copying ivRedDian, and it makes the two views easy to confuse. Renaming it ivRightImg matches the iv_right_img id and the right-side role it plays next to the main_right layout.

This is a pure rename, so I won't change any logic. The other possible fix would be to rename the layout id to match the field, but that touches XML and anything else that looks up the id. The id already describes the view correctly, so the field is the thing to change.

Every reference has to move together. That means the @BindView declaration and the four setBackground calls. It also means the generated MainActivity_ViewBinding, which assigns target.ivRedImg through Utils.findRequiredViewAsType, carries the field name in its "field 'ivRedImg'" message, and sets the field to null in unbind. If that class is committed and not regenerated on build, I need to edit both the assignment and the null-out, including the message string, to ivRightImg. Otherwise the build breaks or the error text goes stale. Other classes that might reach the field directly, such as fragments or subclasses, are probably absent since the field is package-private, but I'll search the project to be sure.

There is no behavioural edge case, because the view id, the drawables and the call order all stay the same. A quick check covers it: the project compiles, the right icon shows icon_qiandao_main on the main and React Native tabs and icon_qiandao_me on the "me" tab, and unbinding leaves the field null.